Some fields in the trading screens don't follow Java naming conventions or have misleading names. This makes the code harder to read and review. In the holdings position activity, the list view field is named `HoldList` with a leading capital, so it reads like a type. Related trading classes have similar problems, such as goods lists named after banks. We want these renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour.

In HolderPostionActivity the ListView field is called `HoldList`. It is assigned in initViews from R.id.details_listview, gets the item-click listener and the HolderAdapter there, and onItemClick reads the tapped HolderInfo from it with getItemAtPosition. The capital letter makes it look like a class reference at every use. I'll rename it to `holdList` at the declaration and at each of those uses. It's a private field, so nothing outside this class can refer to it and the rename stays local. The layout id R.id.details_listview stays as it is. Renaming the resource would reach into the XML, and it isn't needed for readability here.

The same cleanup runs through neighbouring trading code. In TradeGoodsDialog, `listBanks` and `deposit_bank` become `listGoods` and `goodsListView`. The misspelled `setgGoodslistener` becomes `setGoodslistener`, which means its caller in TradeBuyFragment must be updated in the same change. That fragment's `Holder` string field also becomes `holder`. Its constructor already had a parameter named `holder`, and the assignment will use `this.holder`, so there is no shadowing problem. I don't expect new tests from this. The check is that the project compiles, and that tapping a holding row still reads the right HolderInfo and sets holderID from its commodity ID. Choosing a goods item in the dialog should still pass the code through to the fragment.